BubbleDrawable loads its mask and shadow drawables through a project-local compat helper, ContextHelper. We want it to load them through the standard AndroidX support library instead, so the custom compat layer can be dropped and drawable loading behaves consistently across API levels.

Right now the BubbleDrawable constructor fetches amu_bubble_mask and amu_bubble_shadow via ContextHelper.getDrawable from the compat package. That helper duplicates what ContextCompat.getDrawable in androidx.core already offers, which handles the pre-Lollipop versus newer getDrawable split. Moving to ContextCompat means one less in-house shim to maintain. It has the same (Context, int) signature, so the call sites change only by name, and the fillColor and draw logic stay untouched. Both results may be null in principle, just as they probably could be before, so nothing new needs guarding.

Other places that still import compat.ContextHelper probably need the same switch before the helper can be deleted. The androidx.core dependency also needs a check to confirm it is on the classpath. A simple instrumentation test should confirm that constructing BubbleDrawable yields non-null mask and shadow drawables and draws without error.